ContestAdapter still takes its field adapters and null-check helper from the Apollo and Kotlin runtime classes. The rest of the project now uses its own adapter holder, where the fields have lower-camel names such as nullableStringAdapter and doubleAdapter, and its own Intrinsics helper. Sibling adapters such as TransactionAdapter are moving over at the same time. ContestAdapter should use the same sources so the adapter layer is consistent and does not depend on the old holder. How contest JSON is read and written must not change: the same fields, the same nullability, and joinedCount always present.

ContestAdapter maps a contest object to and from ContestDetails. In fromJson it loops on reader.selectName(FIELD_NAMES) and handles cases 0 through 19. The six string fields, the double fields (6 to 10 and 15 to 17) and the boolean fields (11 to 14 and 18) all go through the nullable adapters on Adapters. Only case 19, joinedCount, uses the non-null DoubleAdapter. Any other result ends the loop. toJson first calls Intrinsics.checkNotNullParameter on customScalarAdapters and on the value. It then stores NullableStringAdapter, NullableDoubleAdapter and NullableBooleanAdapter in local NullableAdapter variables and writes each named field through them. At the end it writes joinedCount by boxing the primitive with Double.valueOf and passing it to DoubleAdapter.

The problem is only where the code gets its helpers. Adapters comes from com.apollographql.apollo3.api and Intrinsics comes from kotlin.jvm.internal. The project now uses its own holder and runtime helper instead, and the holder's members have lower-camel names. Nothing else about the adapter needs to change. The Adapter interface, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter stay Apollo types.

My plan is to point the two imports at graphql.Adapters and runtime.Intrinsics, then rename every member reference: NullableStringAdapter to nullableStringAdapter, NullableDoubleAdapter to nullableDoubleAdapter, NullableBooleanAdapter to nullableBooleanAdapter, and DoubleAdapter to doubleAdapter. I could add a local alias or a thin wrapper that keeps the old upper-case names, but that would hide the move and leave this file unlike its siblings, which use the new names directly. A plain import swap plus rename is easy to review because every call stays on the same line and keeps the same cast.

The main thing to hold constant is nullability, field by field. Every field that is nullable today must stay on a nullable adapter, and joinedCount must stay on the non-null doubleAdapter. The comment already notes that joinedCount is the only field read with the non-null adapter, and the model keeps it as a primitive double. If it moved to a nullable adapter, a JSON null would reach the primitive and fail in a worse place. I also need to check that the types of the new holder's fields can still be assigned to the local NullableAdapter variables in toJson. If they can't, those locals need a different declared type. The same goes for runtime.Intrinsics: it should offer checkNotNullParameter with the same (value, name) shape and throw in the same way.

Other adapters change alongside this one. TransactionAdapter in the same package moves to the same holder and Intrinsics. The classes under app.graphql.adapter2 import their holders from other packages, and one of them also switches some nullable double reads to the non-null adapter. That is a separate decision and I will not copy it here. It probably deserves its own look to confirm it is intended. I still need to search the rest of the project for remaining references to the old holder so nothing is left half-migrated.

A test should round-trip a full contest JSON through fromJson and toJson and get the same fields back. It should send explicit nulls for each nullable string, double and boolean field and check that they come back null. It should send a payload without joinedCount, or with it null, and check that the read still fails rather than defaulting. Finally, it should check that toJson always writes joinedCount as a number, and that passing a null value or a null customScalarAdapters to toJson is still rejected by the parameter check.